The onboarding confirmation screen's binding class no longer matches its view model. The view model's properties, actions and observable field ids were renamed to price, description, free-of-charge, food-account items, terms confirmation, in-progress, done/cancel and terms-text names. The binding still reads and listens for the old names. As a result it does not build against the current view model, and any property notification sent under a new id would be ignored, so the screen would not refresh. The binding should read, observe and forward clicks using the current names, with the screen behaving exactly as before.

The binding does two things with the view model. First, a property-changed handler maps incoming field ids to dirty bits. amount maps to 0x2, zippedDescription to 0x4, free to 0x8, checkboxItems to 0x10, selected to 0x20 and loading to 0x80. Second, executeBindings reads getters under masks such as 0x111, 0x103, 0x105, 0x121 and 0x181. Those getters are getOnCloseAction, getOnBackAction, getCheckboxItems, getAmount, isFree, getHtmlDescription, getZippedDescription, isSelected and isLoading. A click handler also calls onSelectionClicked. The view model now exposes these under different names, so none of those calls resolve.

The failure has two sides. The getter and action calls simply don't compile. The field ids are the quieter problem. If the view model raises notifyPropertyChanged with BindingVariables.formattedPrice while the binding checks for BindingVariables.amount, the handler falls through. No dirty bit is set, and the price view goes stale without any error. So every id comparison has to move with its getter. The mapping follows the view model's new vocabulary: amount becomes formattedPrice, zippedDescription becomes description, free becomes freeOfCharge, checkboxItems becomes foodAccountItems, selected becomes termsConfirmed and loading becomes inProgress. The close and back actions become getDoneAction and getCancelAction. The HTML description becomes getTermsText, isSelected becomes getTermsConfirmed, isLoading becomes isInProgress, and the click goes to onTermsToggled.

I could instead put the old-named accessors back on the view model as aliases and leave the binding alone. That keeps two names for every property and does nothing about the field ids. The ids must be the ones the view model actually notifies with. So I update the binding to the current names. I keep the dirty-bit values, the masks in executeBindings and the local variable names such as viewModelAmount and viewModelIsSelected unchanged. That way the update logic and the view-setting code below stay exactly as they are, and the risk stays limited to the name swaps. The inline comments still mention the old property names. That is harmless, though slightly misleading, and they could be tidied later.

The null cases stay as they are. Every read is still guarded by viewModel != null. With no view model the locals keep their defaults. The existing note still holds: isPaid is derived even with a null presenter, isFree is then false and isPaid true. Neither the 0x1 branch above the renamed ones nor the 0x40 branch changes. Whatever ids those check should still be looked at against the view model, to confirm they were not renamed as well. I also need to check that getTermsConfirmed and isInProgress return the same boolean types that viewModelIsSelected and viewModelIsLoading expect. I also need to check that getDoneAction and getCancelAction return the action type the close and back locals are declared with.

Beyond this file, the BindingVariables class has to define the new ids. Any layout that refers to the old variable names will also need a look. The same kind of rename appears to be going through other bindings in the same package, such as the basic list, contact and benefits bindings. Those should land together so the project compiles as a whole.

A test should set a view model on the binding and fire notifyPropertyChanged with each new id. It should then confirm the matching view updates: the price text, the description, free versus paid visibility, the food-account list, the terms checkbox state and the progress indicator. It should also confirm that clicking the terms toggle calls onTermsToggled, and that the done and cancel actions are wired to the close and back controls. A further case should bind a null view model and check the screen still renders with the paid state, without crashing.